The liker-name span and the like-count text both get their color from a utility called `o.a(...)`. Nobody can tell from that call that it resolves a color resource. Callers should use a clearly named color lookup so the span and adapter code read plainly and are easier to maintain.

In `updateDrawState`, `FavortItemClickable` calls `super.updateDrawState(ds)` first. It then sets the paint color through `o.a(context, nameColorResId)`, turns off the underline and clears the shadow. `FavortListAdapter.setFavortCount` uses the same `o.a` call to color the " 等N人觉得很赞" text. The class name and the method name give no hint of their job, which makes both call sites hard to read and hard to search for. I'll move the callers to `ResourceUtils.getColor(context, resId)`, which keeps the same `(context, resId)` arguments. I'll switch the imports, not wrap the old call in local helpers, so every caller shares one readable entry point.

The utility's other callers, and whatever else lives in `o`, probably need the same rename across the project, and I still need to check them. The order inside `updateDrawState` stays as it is, so the super call still comes before the color override. A test should pin down two things: the name span paints in `nameColorResId` with no underline, and the count span gets the `strColorResId` color over its whole length.